Modifiers.FILL is exposed as a plain Modifier. The ComposeBlockLambda code, including the logo chip, declares it as a FillModifier, so those reads do not line up with the field's type. FILL needs to be exposed under the type its callers expect, with the same fill-max-size behavior.

Right now the Modifiers object publishes FILL as a @JvmField typed Modifier, holding fillMaxSizeModifier directly. ComposeBlockLambda treats this field as a FillModifier. A caller that expects the narrower type cannot take the field as it stands, so I need the field's declared type to match. Keeping it a Modifier and adding casts on the caller side would be fragile. The simplest fix is to wrap fillMaxSizeModifier in a FillModifier and type the field as that. FillModifier is still a Modifier, so anything that already takes FILL as a Modifier keeps working.

I still need to check that FillModifier's constructor takes a Modifier and delegates to it, so layout behavior does not change. It is probably a delegating wrapper like the BoxOwner and BasicShape types in the new files. A test should confirm that FILL is a FillModifier and that it still fills the parent the same way fillMaxSizeModifier did.